The checklist screen in the side panel no longer builds. The checklist panel state, the preferences, the expandable list adapter and the checklist draft now expose different property names, constant names, accessors and list types, and this fragment still uses the old ones. There is also a real bug: when the fragment pauses, it subscribes itself to the UI event bus again instead of leaving it. A paused fragment can then still react to panel slide events. The screen should compile again, keep its current behaviour, and stop receiving bus events while paused.

The fragment reads and writes its panel state through the old names. It uses `isDirty`, `isAutoAdvance`, `isAllChecked`, `isLocked`, `isSkipped` and `isDronesExpanded`, and switches on `ChecklistState.stateNotStarted`, `stateActive` and `stateComplete`. It also reads `prefs.missionId` and `prefs.user`, assigns `groups` on the adapters directly, and reads `checklist.payloadList`. `ChecklistState` now offers plain Boolean properties: `dirty`, `skipped`, `autoAdvance`, and the others. Its constants are upper-case: `STATE_NOT_STARTED`, `STATE_ACTIVE`, `STATE_COMPLETE`. Preferences expose `getMissionId()` and `getUser()`, the adapter exposes `setGroups`, and the checklist exposes `getPayloadList()`. So every one of these uses has to move to the new names. The control flow stays the same: `saveViewState` and `restoreScrollPosition` still dispatch on position the same way, and the expand and collapse listeners still toggle one flag each.

The one behavioural fix is in `onPause`. It calls `uiEventBus.subscribe(this)` where it should unsubscribe. While paused, the fragment stays registered, so `onPanelSlideEvent` can still post `restoreScrollPosition` onto a view that is not resumed. If the resume path subscribes again, registration probably also doubles up or throws, depending on the bus. Switching the call to `unsubscribe` matches how `MissionFragment` leaves the bus in its own `onPause`.

For the list types, I follow what the collaborators now want rather than adding adapters or casts. The local `groups` in each `setup*List` becomes `mutableListOf(...)`, because the adapter presumably takes a mutable list for its headers. The payload children become `List<List<String>>`, because `getPayloadList()` probably returns a read-only list. Copying into mutable lists, or adding extension properties that keep the old names alive, would hide the API change and leave two ways to reach the same state.

There are a few edge cases. `onNoteSaved` now receives `String?`. `TextUtils.isEmpty` already treats null as empty, so `note!!` after that check cannot throw. Adding to `adapter.notes` works only because `ChecklistDraft.notes` is now a `MutableList`; before that, `add` on the read-only list could not work. The drone selector's open flag maps onto `visible`. The name is unclear for what it does, so I need to check that nothing else in the panel state writes `visible` for another purpose. If something did, the restore in `restoreStartChecklistState` would expand the drone list at the wrong time. `getUser()!!` in the checklist setup still throws with no signed-in user, as its comment says, and I am not changing that here.

Other callers of the renamed members probably need the same treatment. `SidePanelFragment` moves to the `selectedIndex` property, and `MissionFragment` moves to `enabled` and `complete`. Any other place that uses the old `ChecklistState` constants or the `prefs` properties still needs a look before this builds cleanly.

Tests should pin down the following:
- After `onPause`, posting a `PanelSlideEvent` does not run `restoreScrollPosition`.
- After resume, a single slide event restores once and clears `autoAdvance`.
- `saveViewState` picks the right save routine for each of the three positions.
- `onNoteSaved` with null or an empty string adds no note, and with text adds exactly one "General Comment".
- `resetPayloads`, `resetRoleTypes` and `resetDrones` leave the placeholder header and an empty child list.